In the course download screen, selecting a video for download can show its checkbox as ticked even though the video never makes it into the download list, for example when reading its details fails. The checkbox should only appear ticked once the video has actually been added.

When a user taps an unselected item and the combined size of `list` and `downloadingInfos` is below `select_number`, the code ticks `holder.imageView_down` first. Only then does it record `holder.position` in `listint`, build a `DownLoadEntity` from `array.getJSONObject(chiId + 1)` and append it to `list`. All of this sits inside a try. If any of the JSON reads such as `getString("videoName")`, `getString("ccUid")` or `getInt("kpointId")` throws, the box is already checked but no entity was added. The UI then disagrees with `list`, and the download count is off.

The fix is to move `setChecked(true)` to after `list.add(downLoadEntity_down)`, so the tick appears only when the entity is really stored. I am not adding an explicit uncheck in the catch, because the box was never checked on that path. One gap remains: `listint.add` still runs before the JSON reads, so a failure leaves a stale position in `listint`. That still needs a look.

A test should feed a malformed entry and check that the box stays unchecked and `list` does not grow. It should also check that a normal entry ticks the box, and that the over-limit case still shows the message and leaves the box unchecked.